Reading document information from a PDF gives back only decoded text. An entry that is stored as an indirect reference, rather than written inline, comes back as null, as if it were missing. Callers such as a writer that re-emits the Info dictionary need to tell the two apart and keep the reference.

Right now `getInfo` looks the key up in the document's Info dictionary and decodes it with `PDFDocEncoding` only when the value is a `PDFString`. Anything else becomes null, so an entry stored as an `IndirectRef` cannot be told apart from an absent one. I don't want to change `getInfo` itself. Its callers expect a String or null, and `getInfoDate` parses its result directly. So I'll add a separate accessor that returns `Object`: the reference itself when the raw entry is an `IndirectRef`, and otherwise whatever `getInfo` yields. The lookup prefixes "/" to the key, which probably matches how `getInfo` builds its key and still needs a check.

Edge cases: a null document or an Info object that is not a `PDFDict` should fall through to `getInfo`, which already copes with those. The writer code that consumes this probably needs a look to handle both return types. A test should cover an inline string entry (decoded text), an indirect entry (the same `IndirectRef`), a missing key (null), and a document with no Info dictionary.